The VIP payment entry class no longer builds alongside the rest of the login-and-pay library. It imports string resources from a package the library no longer uses, the order-status polling chain will not compile as written, and the three failure handlers call an error-text helper that probably no longer exists under that name. The class should compile against the app's real resource class and the current base helper, with unchanged behaviour: poll the order, refresh the profile, show the same toasts, and report failures with a readable error message for each endpoint.

The class extends BaseHelper and talks to OrderRepository and OrderService. It takes its toast strings, such as loginlib_pay_refresh_info_failed and loginlib_pay_get_order_failed, from res.R. The neighbouring one-key login helper is also moving from the res.* id classes to com.solnero.androidvideochanger.R, so the resources belong to the app package. I'll point this import there too rather than keep a separate resource holder. The failure handlers for api/v4/memprofile, api/v4/payorderstate and api/v4/payapporder each pass getErrorMessage(e) to trackPayResult. I believe the base helper exposes that formatting as formatError, but I still need to confirm its signature takes a Throwable and returns the string trackPayResult expects.

The polling chain queries the order state, repeats with a 1000 ms delay, caps it with take(10), stops at the first success via takeUntil, and keeps only the last item with takeLast(1). The takeUntil lambda is probably the problem. RxJava 2 has a takeUntil overload for an ObservableSource as well as one for a Predicate. A single-argument expression lambda whose body is a method call fits both the void subscribe method and the boolean test method, so the compiler can't choose between them. Casting the lambda to Predicate<ResultHolder<BaseResponse>> settles it and keeps the lambda form. An anonymous class would also work, but it is noisier than the rest of the chain. That means importing io.reactivex.functions.Predicate. The body still reads baseResponse.data.isSuccess(), and the new BaseResponse defines success as code 10000.

None of this should change behaviour. The chain still gives up after ten polls, and takeLast(1) still hands over the final response whether or not it succeeded. A test should check that polling stops on the first success and otherwise stops after ten responses, with the last one delivered. It should also check that each failing endpoint calls trackPayResult with false, its own endpoint path and the formatted error text.